The screen's menu "navigate" item and the empty-state action each build their callback from a separate single-purpose class. The two differ only in the byte tag they are given. This duplicates behaviour that should be shared. Both should use one common navigation callback so that navigation stays consistent and easier to maintain.

In ScreenContentLambda7, the menu item and the empty state each remember a callback keyed on `navigator`. The menu item builds a `MenuNavigateAction(navigator, (byte) 24)` and the empty state builds an `EmptyStateAction(navigator, (byte) 1)`. Both are cast to `NoArgCallback`. They look like two wrappers that take a navigator and a discriminator byte, which points to one navigation class that dispatches on that byte. I'll construct a shared `NavigationAction` at both sites and keep the existing byte values 24 and 1, so each site still selects the same destination. The remember/`changedInstance` logic stays exactly as it is.

Other work remains outside this file. `NavigationAction` has to accept a navigator plus a byte and implement `NoArgCallback`. Its dispatch for 24 and 1 must match what the two old classes did. Any other users of those old classes still need checking before they are deleted. A test should invoke each remembered callback and assert that the navigator receives the same call as before for tags 24 and 1.